In LoginViewModel, the device-token SUCCESS branch casts the response body to DeviceToken before reading it, and that is the only reason the class imports DeviceToken. The body is probably already typed, so the cast is clutter. It should read the body directly, with behaviour unchanged.

In the SUCCESS branch of the device-token call, the code takes tokenResponse.body, casts it to a nullable DeviceToken, and only if it is non-null stores its deviceToken on loginRepository. Either way it then sends SUCCESS, as the comment above the branch says. The cast is the only use of the DeviceToken import. It looks redundant: the wrapper is probably a ResponseWrapper already parameterised with DeviceToken, so body comes back with that type. I should check the declared type before dropping the cast, because if body is untyped, reading deviceToken off it won't compile.

The plan is to call `?.let` on tokenResponse.body directly and delete the now-unused import. The null case stays the same: a null body skips the assignment and SUCCESS is still sent. A cast to a nullable type would also have thrown on a body of some other type. With the declared type, that case becomes a compile-time concern. A test should pin down two things: a non-null body updates loginRepository.deviceToken and sends SUCCESS, and a null body leaves the stored token alone and still sends SUCCESS.